On the image clipping screen, recreating the activity (for example after a rotation) leaves a restored, blank cropper stacked with the fresh one in the frame. Only one cropper showing the selected image should remain, so the user never sees or interacts with an empty one.

When coverFragment is null, the activity reads the media URI, rotation and ratio from the intent, builds a new fragment, calls setImage and setOnGestureListener on it, and adds it to R.id.clip_frame. After a recreation, the fragment manager probably restores the earlier fragment into that container by itself. That restored copy lost its image, because setImage state does not survive. Since the check is on coverFragment rather than on the container, a second fragment is added on top and the blank one stays underneath.

I will use replace instead of add for the same container, so any restored occupant is removed in the same transaction. I prefer this to reusing the restored instance, which would need the image set again. It also avoids a separate findFragmentById removal step. When nothing was restored, replace acts like add, so the first launch does not change. A test should recreate the activity and check that clip_frame holds exactly one fragment and that it shows the intent's image.